The view interface for the search-detail screen is named `SearchTypeContract`, which suggests it belongs to the search-type screen. It is a method-less marker extending `IView`, implemented by `SearchDetailActivity` and used as the view type in the presenter, the presenter factory and the component wiring. The name misleads anyone reading the detail screen's wiring, and it clashes with the existing `SearchTypeFragment`. Rename the interface so its name says it is the search-detail view. Behaviour must not change: the same activity, presenter and builder wiring, including the null checks on the builder, should work exactly as before.

Today the search-detail screen's view type is the empty interface `SearchTypeContract`, which extends `IView` and declares nothing itself; its doc says its contract is whatever c_2 declares, which is unclear to me but I leave it alone. This component class threads that type through several places. There is the `searchDetailModuleProvider` field. The constructor and `initialize` take the view under it. The builder stores it in `searchDetailView`, and `build()` passes `SearchTypeContract.class` to `Preconditions.checkBuilderRequirement`. The builder's `searchDetailModule` override takes it too. Even the parameter names and the comment in `build()` already say "SearchDetailView", so the type name is the odd one out.

I am renaming the interface itself to `SearchDetailView` rather than adding a new interface and keeping the old one around or aliasing it. An alias would leave the confusing name in use and split the wiring across two types for no gain. Because the interface declares no members of its own, the rename is purely nominal. No method signatures change, only the type in declarations. One visible effect is the class literal passed to `checkBuilderRequirement`. With the view unset, the error will now name `SearchDetailView`, which matches what the comment in `build()` already promises. The check order stays as it is, view first and then `appComponent`.

Everything that names the type has to move together. That covers the `SearchDetailComponent.Builder` interface, since this builder's `@Override` signature must match it. It also covers `SearchDetailPresenterFactory`'s field, constructor, `create` and `newInstance`, and `SearchDetailPresenter`'s generic argument and constructor. `SearchDetailActivity`'s `implements` clause changes as well, and the interface file moves to its new name. I should also search the module for any other reference to `SearchTypeContract`, such as another presenter, a fragment or a test. I must not rename unrelated things like `searchTypeServiceProvider` in the factory in this change.

A test should pin down a few behaviours. Building the component with both values set still yields a working component. Calling `build()` with the view unset still fails, and the message now names `SearchDetailView`. Passing null to `searchDetailModule` still throws through `checkNotNull`. Beyond that, a clean compile of the module is the main check that no reference was missed.